Some buttons don't show their own artwork. The main screen's post button should show its post icon, not the add button's icon. The follow/unfollow and "view post" buttons should show their own backgrounds. The app theme's tint must not cover any of these. Tests should catch any regression.

In the main screen test, the add and post buttons are only clicked, and the test checks which activity starts. Nothing checks which drawable the post button displays. So if it shows the add button's icon, or the theme tints over its icon, the tests still pass. The same gap probably exists for the follow/unfollow button in the Twitter list and the "view post" button after sending. Robolectric does not render pixels, so I can't compare images. What I can check is the resource id a drawable was created from, through its shadow, plus whether a tint list is set. A non-null tint means the theme is painting over the art, so the art's own colours are not what the user sees.

For the post button I assert that its drawable comes from R.drawable.ic_post. I also assert that ImageViewCompat.getImageTintList is null. The background checks repeat in other tests, so they share a small helper in ApiHost, shownBackground. It returns 0 when ViewCompat.getBackgroundTintList is non-null, and otherwise the background's resource id. Toggling follow needs checks in both states, because unfollow and follow use different backgrounds. Any fix in layouts or theme still needs a look so these assertions hold.